The data-binding classes that handle row and card clicks, such as the who's-online user row, implement a separate callbacks ClickHandler interface with an onClick(int, View) method. The ClickListener instances they own expect their nested listener contract instead. The bindings should implement that contract so click callbacks reach them consistently across the app.

WhoOnlineUserBinding extends FriendRecommendedBinding and implements callbacks.ClickHandler. It overrides onClick(int index, View view), ignores the index, reads model and the handler at click time, and drops the click when no handler is set. Other bindings share this pattern: date range, start-today, meal plan, mood dialog and more. Each uses a ClickHandler from one of several packages. The ClickListener these bindings hold probably calls back through its own nested Listener interface with _internalCallbackOnClick. Keeping the separate ClickHandler leaves two contracts for one job.

I will make the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick, with the same int and View parameters. I will drop the ClickHandler import. ClickListener still needs to be in scope here, and I need to check that. The body stays as it is, so a null handler still drops the click. The sibling bindings get the same change. A test should confirm that clicking the row calls the handler with the current model, and that nothing happens when the handler is null.